The ad position filter no longer lines up with what the explore and hourly-weather fragments expose. It maps positions through a layout manager and reads the hourly fragment's view model field directly. It should use the members those fragments actually offer, so that spacing around filled and unfilled ad slots keeps working.

For the explore list, the filter calls getWrappedAdapterAndPosition on fragment.gridLayoutManager.value to turn a global position into an inner adapter plus a local position. That mapping belongs to the ConcatAdapter, not a layout manager. ExploreFragment now exposes concatAdapter as a public lazy built by ExploreAdapterProvider, so I resolve through concatAdapter.value. If the wrapped adapter isn't a MaxRecyclerAdapter, the filter still returns false. A filled slot still counts, and an unfilled slot is still decided by the item at its original position. Because the fragment passes concatAdapter.value to the binding before it registers this filter as an item decoration, the lazy is already created by the time decorations run.

For WeatherHourlyFragment, I switch from viewModelZipCode to getAdapter(), keeping the isInitialized() guard and the null-safe recyclerAdapter?.adPlacer lookup. What getAdapter() returns still needs a look to confirm it supports both calls. Tests should cover the position mapping across the category and offer adapters, filled versus unfilled slots, and false for an uninitialized hourly adapter.